Several deserialization paths cast values that already come back with the right type, such as typed list reads from a Parcel, generic list reads from a Jce input stream, and Bundle creation in the AIDL stubs. These casts add clutter and redundant-cast warnings. I want them gone with identical behaviour, so that real warnings stand out and the readers are easier to follow.

In the SearchPoiParkInfoResult Parcel constructor, each of the four lists (parkInfoList, moreParkInfoList, chargeInfoList, parkAreaInfoList) is read with in.createTypedArrayList(PoiParkInfo.CREATOR) and then cast to ArrayList<PoiParkInfo>. That method is generic and already returns an ArrayList of the creator's element type, so the cast does nothing. The same pattern shows up elsewhere. Generic JceInputStream.read calls seem to return the type of the cache argument they get. Bundle.CREATOR.createFromParcel already yields a Bundle. I am dropping the casts and keeping every read call, its arguments and its order exactly as they are. I am not suppressing the warnings, because that would keep the noise in the source and could hide real unchecked conversions later.

Casts that still do work stay, such as the (RouterHead) cast on a struct read, which probably returns a base struct type. A list written as null should still come back null, and the read order must keep matching the write side. A Parcel round-trip test should cover populated lists, empty lists and null lists, and should check that masterPoiInfo and bubbleTips still read back correctly after them.